When a full-screen billboard ad is closed from its activity, the closure event is sometimes lost or fails to find its ad. This happens because the ad is torn down while the close is still being handled. Closing a shown ad should reliably record both its impression and its closure event, with the right ad id.

In FullScreenAdActivity the notifier gets a close listener for the ad id that calls destroyAd(id) right away. Other listeners also react to the same close signal, including whatever records the Closure event. If destroyAd runs first, the ad is removed, and the closure handling probably no longer finds it. Its event is then dropped or built without the ad's data. Listener order is not something I can rely on, so reordering registrations would be fragile. Instead I post the destruction through uiExecutor. It then runs after the current close dispatch has finished, and every close listener still sees the ad. The edge case is that the activity may already be finishing. The deferred destroyAd still runs for that id, which seems fine, though it needs a look if destroyAd assumes a live activity.

The event test should drive the real path: open the activity and wait for the impression event. Then click the close button and expect exactly two pending events, Impression then Closure, both for AD_ID. The posted events should equal what was queued. Tests that don't need the activity should skip opening it.